The presenter and manager factory classes, including CampaignWebViewPresenterFactory, are typed against opaque short names: l6.b_2 for the factory interface and w8.a_2 for the providers of each dependency. Anyone reading or wiring these factories cannot tell what those types are without looking them up. The factories should be typed against the standard dependency-injection types instead, Dagger's Factory for the factory contract and javax.inject.Provider for each dependency. That makes them readable and lets them work with ordinary DI tooling. The constructors, create methods and wiring behaviour should stay the same.

CampaignWebViewPresenterFactory implements b_2<CampaignWebViewPresenter>, which it imports from l6. It holds five fields typed as a_2, which it imports from w8: providers for CampaignStateInteractor, AppConfig, NotificationManager2, RegisterNgdpConsentInteractor and RegisterAllPrivateSendersInteractor. The constructor only stores these providers. The static create method forwards to the constructor with the same parameter order. The doc comments already describe b_2 and a_2 in factory/provider terms, since nothing is asked for a value until get() runs. Those names are unclear, though, and tell a reader nothing.

The cause is that these two short names stand where the project means the DI framework's own types. The same pattern runs through the other factories: UserCarouselComponentPresenterFactory, SessionManagerFactory and LoginComponentPresenterFactory. So the fix is a consistent retyping across all of them. In this file I replace the two imports with dagger.internal.Factory and javax.inject.Provider and rewrite every field, constructor parameter and create parameter to match. Some sibling files spell the types fully qualified rather than importing them. Here I keep the file's existing import style, so the short names Factory and Provider read cleanly.

I don't want to add adapter wrappers around b_2/a_2, or keep both type families alive. That would leave the opaque names in the public signatures, and call sites would still need converting. A straight substitution keeps field names, parameter order, the no-fetch-in-constructor behaviour and the get()/newInstance path unchanged.

For edge cases, whatever constructs these factories has to pass javax.inject.Provider instances now. Any component or module code that still hands over w8.a_2 values will stop compiling. I still need to check those callers and any remaining references to l6.b_2 or w8.a_2 across the project. The hunks don't show the get() body of this class. It probably calls each provider's get(), which Provider offers, but I should confirm it compiles against the new type. The dagger and javax.inject dependencies also need to be on the classpath. That is probably already true, but it needs a look in the build configuration.

A test should build CampaignWebViewPresenterFactory through create with stub Provider instances. It should assert that no provider is invoked during construction. It should also check that get() pulls each of the five dependencies and returns a new presenter on each call, and that the factory is assignable to Factory<CampaignWebViewPresenter>.